In the own-message view holder, the call that refreshes the message text when a message's status changes reads like a plain synchronous text setter. Readers can't tell from the call site that the text probably applies later. This should be visible without changing behaviour.

When a change payload reports a changed status, OwnMessageViewHolder finds the AppCompatTextView with ViewIds.tvMessage and calls the setPrecomputedText extension from app.ui.util with message.content. The helper's name suggests the text is precomputed, probably off the main thread, and then applied. That means the view may still show old text for a moment, and a recycled holder could see a late update. I still need to check the helper to confirm it really is asynchronous. The bare name hides this. Other files in the same effort may also need to tell this helper apart from a similarly named one.

I'll alias the import as setPrecomputedTextAsync instead of renaming the helper itself. That keeps this file's change small and leaves other callers alone, while the code still calls the same function with the same argument. Behaviour here stays the same, so existing tests of the status-change path should pass as they are. A useful test would check that tvMessage ends up with message.content after a changedStatus payload.